The TempPinFragment members injector is typed against two unclearly named types from app.core: e74 for the injector contract and q65 for its four providers (CoreNavigation, MixpanelUtils, ViewModelFactory and RegistrationNavigation). That makes the class hard to read, and it does not match the registration and promotion injectors that are being moved to the standard Dagger and javax.inject types. The temp PIN injector should declare itself as a standard members injector and accept standard providers, with the same four dependencies in the same order. That way every fragment injector in the module follows one recognisable contract.

Right now TempPinFragment_MembersInjector implements e74 and holds four q65-typed providers. The comment above it describes it as like the other fragment injectors but with a fourth field, mixpanelUtils. The fields, the constructor and the static create factory all use q65, and create returns e74. Judging by how they are used, e74 probably plays the role of a members injector and q65 the role of a provider. Their opaque names make the class hard to follow, and the sibling injectors for pin creation, MSISDN registration and promotion detail are all moving to dagger.MembersInjector and javax.inject.Provider.

The fix is to match those siblings exactly. The class will implement MembersInjector, each field will become Provider<T>, and the constructor and create will take Provider arguments, with create returning MembersInjector. I'm keeping the parameter order the same: coreNavigation, mixpanelUtils, viewModelFactory, navigation. Any component or factory code that calls create positionally then keeps working. I won't write a local adapter around e74 and q65, because that would leave this one injector on a different contract from the rest of the module.

Whatever calls create or the constructor probably passes q65 instances today. Those call sites still need a look, because they have to supply javax.inject.Provider now, and anything that stores the returned injector as e74 has to accept MembersInjector. The injectMembers body and any static per-field injection helpers further down the file also need checking. If they name e74 or q65 they must follow the change, and if they only call get() on the providers they should compile unchanged. Because the four provider types are all distinct, a swapped argument would fail to compile rather than wire the wrong field.

A test should build the injector through create with four stub providers and call injectMembers on a TempPinFragment. It should then assert that each field, including mixpanelUtils, holds the value from its own provider. It should also confirm that no provider's get() is called before injectMembers runs, since the injector is meant to hold only the providers until then.